The method that loads occurrences from the server, carregarServidor in OcorrenciaService, has two problems. First, it creates a new HTTP client on every call and never shuts it down, so connections and their resources stay around after each sync. Second, if the response body parses to nothing, the resulting null list is used anyway. That crashes on iteration, and it happens only after the company's stored occurrences have already been wiped. The client should be released on every path, including failures. A null parse should leave the existing occurrences untouched. The planogram loader needs the same treatment.

Right now carregarServidor builds a DefaultHttpClient and runs an authenticated GET against the configured URL plus URL_CARREGAR. It logs the status line, reads the entity into a string, and hands that string to Gson as a List of OcorrenciaVO. If the entity is non-null, it calls ocorrenciaDAO.limparEmpresa for the user's company, inserts every parsed item and logs the count. Nothing ever closes the client's connection manager. On success the manager lingers. When execute or stream reading throws an IOException, the exception propagates and the manager leaks there too. Since this runs for each sync in an IntentService, the leaked managers probably pile up.

The null case is a separate hazard. Gson's fromJson can return null, for example on an empty body, so listaObj may be null. The code then clears the company's rows and only afterwards fails with a NullPointerException in the for loop. That breaks the promise in the existing comment that old data survives a failed download.

I'll wrap everything after the client is created in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. A try-with-resources is not an option, because this HttpClient interface isn't Closeable, and shutting down the manager is the documented way to release it. For the null case I'll return right after parsing and before limparEmpresa, so the finally still runs and no data is touched. I'm keeping the rest as it is: an empty list still wipes the company's occurrences, the status code is still only logged, and a failure partway through the inserts still leaves a partial set. Those behaviours are described in the comments and are outside this fix. PlanogramaService.carregarServidor has the identical shape, so it gets the same try/finally and null check. Other services with a similar loader probably need a look for the same pattern.

A test should mock the client or the response to return an empty body, so that Gson yields null. It should assert that limparEmpresa is never called and that the connection manager is shut down. A second case should make execute throw an IOException, then check that the exception still propagates and that shutdown was still called. A normal array response should still clear, insert each item and shut down. An empty JSON array should still clear everything.